The app has no production orders (SPK). Users need to create work orders for a product, record the materials and overhead each uses, and finish them into stock at this device's location. They also need the order printed on the receipt printer chosen in Settings.

SessionManager today stores the login (userId, userName, level), the remembered credentials and the installation id. It does not keep which location this device works at, and it does not keep which receipt printer was chosen. The new production feature needs both. Material use and finished goods have to move stock at a location code, and the SPK printout must go to a named printer and be skipped when none is chosen. I expose `lokasi` and `printerName` as plain read/write String properties over the existing get/put store. They default to an empty string rather than null, so callers can just test `isBlank()`. I also add `userLogin` as an alias of `userName` so production code can record who created an order.

Other parts have to change with this: the Pembukuan journal rule, the transaction tables that get cleared, and the batch stock sync. Tests should set both properties, then check that an SPK prints to the configured printer and moves stock at that location. Another test should confirm that a blank printer name prints nothing.